The async network tasks store their callback in fields with unclear, inconsistent names such as interfaceeee, commmm and imListioner. This makes the tasks hard to read and compare. They should all use one clear, consistent name for the callback, with no change in behaviour.

In GetBillingAndShippingAddress, the constructor takes a Cmmunication as interMiCom and stores it in a field called interfaceeee. When responce is non-null, onPostExecute calls returnResponce on that field inside a try/catch that swallows any exception, including the one from a null callback. I am renaming the field to listener, as I am in the sibling tasks. The constructor signature stays as it is, so callers are not affected. The field is package-private, though, so I still need to check whether any other class in the package reads interfaceeee directly.

I am keeping this a pure rename. CheckPincode and FetchCartCount check the listener for null before calling it, but this class does not. Adding that check here would change behaviour, so it does not belong in a rename. The rename passes only if the project compiles and the callback still receives the same response string.